Tisstabelacodigo entities have no natural ordering, so they cannot be sorted directly or kept in sorted collections, and picking a deterministic "greatest" among several matches means writing ad hoc comparators. The other TISS entities are getting an ordering by their key, and this entity should follow suit: sort by identifier, then by value.

Today Tisstabelacodigo is only Serializable, with equals and hashCode based on its composite key, tisstabelacodigoPK. Its sibling entities are gaining a natural order on their single key, nrsequencial or, for the operator table, cdoperadora. This entity's key has two parts, so I compare getCdidentificador first and fall back to getCdvalor only when the identifiers tie. That keeps compareTo consistent with equals, which matters for TreeSet and TreeMap, and avoids inventing a surrogate field. I keep the comparison inside the entity rather than an external Comparator so it matches the siblings and callers can use Collections.max or sort directly.

Edge cases: a null key, or a null identifier, throws a NullPointerException, and so does a null value when the identifiers tie. That is acceptable because entities are only compared after they are loaded. A test should check that the identifier decides first, that the value breaks ties, and that equal keys give zero.